The view models that use the bindables library call its helpers by single letters: k builds a derived bindable, e registers a change listener, h makes a mutable bindable, and a removes a listener. In AlertsCarRemoteItemViewModel and its neighbours, a reader cannot tell from a line like "k(...)" or "e(count, statusUpdater)" what it does without looking up the library. Comments also have to refer to these letters. The helpers should be called by descriptive names throughout, so the alert, RPA, navigation and search view models read clearly. Their behaviour must stay exactly the same.

In AlertsCarRemoteItemViewModel, four properties are built with k from other bindables and a lambda. These are pendingActionState, the private enabledBindable, hiddenFlag and statusSummary, and each recomputes when any of its sources changes. The init block calls statusUpdater once so statusSource has a value. It then hands statusUpdater to e five times, once for each count it reads: the geofencing enabled and max counts, the speed alert enabled and maximum active counts, and the valet definition count. Nothing is wrong with the logic. The problem is that k and e say nothing about their role, and the comment above the init block has to say "passed to e", which is just as opaque.

I'm changing how these helpers are named at the call sites, not how the code works. I'll import computedBindable and onChange in place of k and e, and use the same names in the other view models that call the library. Elsewhere, h becomes mutableBindableOf and the listener removal a becomes removeObserver. These must be the same functions under readable names, with the same parameters: a list of sources, or an array as in SearchCategoryViewModel, plus a trailing lambda for computedBindable, and a bindable plus a listener for onChange. I could add local wrapper functions or typealiases in each file instead. That would spread private aliases around the project and leave the short names in the imports, so I'd rather use one shared set of names everywhere. I still need to check that the library exposes these names and that the array and vararg overload forms resolve the same way they did before.

Order matters here, and I'm leaving it as it is. statusUpdater is still called before the five onChange registrations. The properties keep their textual order, because several read ones declared above them, and the RPA view model's header comment warns about exactly that. Comments that mention the old letters need updating too: the one in this init block, the RPA file header, and the MBBServicePOIManager header. Any other file that still imports k, e, h or a needs a look, so none are left half-migrated.

Behaviour shouldn't change, so tests should pin that down. hiddenFlag, enabledBindable and statusSummary should still recompute when any of their sources changes. A change to any one of the five counts should still run statusUpdater and update statusSource. In SearchCategoryViewModel, after onDestroy removes permissionListener, a permission change should no longer reach it.